Every repository builds and checks `ErrorResponse` objects, but the way they do it is inconsistent. Some call sites name the status argument one way, `BlitzGamesRepo` names it another, and "is this an error" is read through a function call. We are tidying the error model so that the status is passed under one agreed name and the error check reads as a plain property. Every caller, including the three request paths in `StatsRepo`, needs to use that shape so the project compiles. Error handling and results must behave exactly as they do now.

Each of the three request functions in `StatsRepo` follows the same pattern. On a 2xx response it first parses the body as `ErrorResponse`. A null result falls back to an instance built with `HttpStatus.UNKNOWN`, and a `JsonSyntaxException` falls back to a bare `ErrorResponse()`. If `isError()` is true, it returns `BaseResult.Error` with `toErrorType()` and `remoteMessage`. Otherwise it parses the real payload, and if that parse fails it returns a fallback error built with `HttpStatus.UNKNOWN`. On a non-2xx response it reads `errorBody()`. A missing or unparseable body gives an `ErrorResponse` whose status comes from `response.code().toHttpStatus()`. It logs the raw body when the parsed object does not read as an error, and it always returns `BaseResult.Error`.

The need comes from `ErrorResponse` itself. Its constructor parameter is being settled under the single name `status`, and the error check is becoming a property `isError` instead of a method. Call sites are already inconsistent: `BlitzGamesRepo` passes `code =` while `StatsRepo`, `BannerRepo`, `RemoveFavoriteGameRequest` and the auth and action extensions pass `httpStatus =`. Once the class has one parameter name, every named argument and every `isError()` call has to follow, or nothing compiles.

I could keep the old spellings alive with a secondary constructor or a deprecated `isError()` forwarding to the property. That would leave two or three ways to say the same thing, and the inconsistency is the very thing being fixed. The edits are mechanical and the set of callers is known, so I update them all in place. In this file that means the named argument in every fallback construction, nine in the success and error branches plus the three post-parse fallbacks, and the six `isError` checks. No control flow changes.

One point needs care in the class rather than in the callers. Gson probably builds `ErrorResponse` without running the Kotlin constructor, so `isError` should be a getter computed from the parsed fields, not a value stored at construction. A stored value could come out as its JVM default for any Gson-parsed instance, which would silently flip the success-path check. I still need to confirm how `ErrorResponse` is declared before relying on this.

The edge cases keep their current outcomes. A null body on a 2xx still yields the UNKNOWN-status instance. Malformed JSON still yields the default instance. A failed payload parse still returns the UNKNOWN fallback error. A non-2xx response still maps the HTTP code into the status, and it still ends as an Error whatever the body says. `AuthRepo.requestIsNewEmail` uses `toHttpStatus(response.code())` as a free function rather than the extension form. I leave that form alone and only rename the argument. The remaining files that construct `ErrorResponse` or call `isError()` also need the same update, and a project-wide search should confirm nothing is missed.

Tests should pin behaviour, not names. For each `StatsRepo` request I want coverage of these cases: a 2xx body that parses as an error returns `BaseResult.Error` carrying the mapped type and remote message; a valid success body returns success; an unparseable success payload returns the UNKNOWN-derived error; and a non-2xx response with an empty, malformed or non-error body still returns an Error whose type reflects the HTTP code. A small unit test on `ErrorResponse` should check that `isError` agrees with its earlier method for instances built via the constructor and via Gson.